In the FX entity, the code that picks a speech bubble's size and sprite offsets switches on bare numbers for its sub-type, such as 0 to 7 and 100 to 102. Nothing says which message each number stands for, so the code is hard to read and can drift from the places that spawn these bubbles. I want each case to say which message it is, with no change to what is drawn.

When a speech FX starts, the code sets aiCountDown to 64 and aiState to 1. It then switches on SubType to choose w, xOffset and yOffset. Those values say which part of the sprite sheet gets drawn: the key-found message, the need-a-key message, level up, the hit-point messages, the low-on-ammo warnings, splash damage and so on. The cases use raw literals, so the code does not say which message a number means. A caller that uses a number not matched here probably gets whatever w and offsets the entity already held.

I'll use the named speech constants in the case labels, matching each one to its current literal: FOUNDKEY 0, NEEDKEYFORTHAT 1, IMIN 2, LEVELUP 3, LOWONSHELL 4, LOWONFRAGS 5, LOWONPLASMA 6, SPLASHDAMAGE 7, and the three HITPOINT variants 100, 101 and 102. Java needs compile-time constants as case labels, so I still need to check that each name is a static final int. Each value must match exactly or the drawn message changes, and no two may collide or the switch will not compile. The three hit-point cases share the same size and offsets. I could merge them into a fall-through, but I'll leave them as separate cases so the order and behaviour do not change. Any later cases in this switch, and the code that spawns these FX, should probably use the same names too. A test should spawn each sub-type and check that w, xOffset and yOffset come out the same as before.